The scan-info mapping no longer lines up with the code it depends on, so the mapper does not compile against the current model and helpers. The region DTO class name, the date-formatting and label-splitting helpers, and several parameter names on ScanInfo are now spelled differently from what the mapper uses. Please bring ScanInfoDto's conversion in line with those current names, keeping every mapped value and formatting rule exactly as it is, so the project builds again alongside the other model renames.

ScanInfoDto declares regionInfo with the type RegionInfoDTO. formatEstimatedDeliveryDate calls convertLocalDateString(estimatedDeliveryDate, "YYYY.MM.dd") as a free function. toScanInfo passes isDeliveryShippingLabelType, splitShippingLabelInfo (via splitShippingLabel(it)), deliveryOrder, isRedDeliveryOrder and deliveryTypeString into ScanInfo. The surrounding code has moved to other spellings: the region DTO is probably now RegionInfoDto, the date and label helpers are probably receiver-style extensions (other mappers already call shippingLabel?.splitShippingLabel()), and ScanInfo's parameters are probably isShippingTypeDelivery, splitLabelInfo, deliveryOrderString, hasDeliveryOrder and deliveryType. That mismatch is what breaks the build.

I will only rename at the call sites and leave every computed value alone. The region field type becomes RegionInfoDto. The date helper is called on estimatedDeliveryDate with the same "YYYY.MM.dd" pattern. The label helper is called on the label inside the existing let. Each named argument to ScanInfo gets its new name with the same expression as before. I am not reshaping ScanInfo or adding adapters, because sibling mappers such as the push payload and transfer order are being aligned the same way, and a shim here would just be inconsistent.

The logic stays the same. A null estimatedDeliveryDate stays null, and an empty one is returned unchanged rather than formatted. The shipping label type counts as delivery only when it equals "DELIVERY". deliveryOrderString falls back to "-" when deliveryOrder is null, and hasDeliveryOrder is true exactly when it is non-null. I still need to check that ScanInfo and the region DTO really carry these names, and whether any binding or layout reads the old property names. A test should pin the "-" fallback, the hasDeliveryOrder flag, the empty and null date cases, and the DELIVERY check.